The merchant statements analytics class no longer compiles against the shared merchants analytics helpers, because their signatures have changed elsewhere in the project. The page and interaction tracking calls still pass the feature identifier under its old argument name. The milestone error tracking calls still pass their error context as a list of key/value pairs, while the helpers now take a map. I want the statements screen's page views, interactions and error milestones to report exactly the same data as before. The build should compile again, and analytics reporting for statements should carry on unchanged.

MerchantsStatementsAnalyticsImpl has four calls of the trackMerchantsPage or interaction kind that pass FeatureID.STATEMENTS as a named argument, `featureId =`. It also has two milestone calls that pass Milestone.ERROR_OCCURRED, FeatureID.STATEMENTS and a `listOf` of ContextDataKey-to-String pairs. The shared helpers have probably been updated so that the parameter is now spelled `featureID` and the context data parameter is a map. Named arguments in Kotlin must match the parameter name exactly, so the old name fails to compile. The list of pairs no longer matches the new type either.

The fix at these call sites is narrow. I rename the named argument to `featureID` and swap `listOf` for `mapOf`, which takes the same `to` pairs without any other change. I could pass the context positionally or convert with `toMap()`, but `mapOf` is the most direct match and keeps the code readable. One edge case with a map is that duplicate keys collapse. Here the two keys are different, CONTEXT_KEY_ERROR_TYPE and CONTEXT_KEY_ERROR_MESSAGE, so nothing is lost. The map from `mapOf` keeps the insertion order a list guaranteed. I should check whether any consumer depends on that order. The values stay as before: ERROR_TYPE_BACKEND_ERROR together with the list-error or retrieve-document error message.

Other analytics implementations that call the same helpers probably need the same rename and map change, so I'll search for `featureId =` and list-based context arguments. The tests for this class should check that each tracking method sends the right Page, Interaction, sales product code and FeatureID.STATEMENTS. For the two error paths, they should check that the context data map holds exactly the error type and error message entries.